The shared drawing canvas draws its saved strokes in the wrong place, offset by the view's own width and height, so they end up off-screen. Also, when the game screen closes, the remote path listener keeps running. Saved drawings should show in place, and the listener should stop with the screen.

In onDraw, MyCanvas draws its backing bitmap with myWidth and myHeight as the left and top offsets. Those are the view's size, not a position, so the bitmap's corner sits at the bottom-right of the view and the saved path drops out of sight. LocalCanvas has the same mistake with width and height. The fix is to draw at 0, 0 so the bitmap lines up with the view. I am not scaling or cropping the bitmap instead, because it should already be sized to match the view.

pathUpdateListener hands an anonymous ChildEventListener to pathReference and throws away the reference, so nothing can detach it. addChildEventListener returns that listener, so I keep it in a public pathListener field. The game screen can then remove it from the reference when it is destroyed. That removal in the activity still needs to be written, and it must be null-safe, because the drawer never attaches a listener (the method only attaches one when myTurn is false). A test should check that received strokes render at the origin, and that once the screen is destroyed, new segments no longer reach the canvas.